Popup windows across the app are built with EasyPopup, and their content size is passed to setContentView as bare numbers such as -1 and -2. A reader has to remember what those mean, and one place even needs a comment to explain them. The popups in the field detail screen (the want/no-want choice, error report menu, booking popup and recommend-angler popup) should state their width and height with the named Android layout constants. Popup behaviour must not change, so every popup keeps the same full-width, content-height sizing it has today.

In this activity, showWantPopup, showErrorReportMenu, showPreorderPopup and showRecommendPopup each call EasyPopup.setContentView with a layout id, a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. So the height already uses the named constant and the width is a bare literal. In Android, -1 is the value of MATCH_PARENT, so each of these popups asks for full-width content. The mix of a literal and a constant in one call is the problem. Elsewhere in the project the same call appears as -1, -2, and in MapNavigationUtils a comment explains that the numbers mean MATCH_PARENT and WRAP_CONTENT.

My fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in all four calls. The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is probably already imported here. Another option would be a shared helper or a local constant for full-width, wrap-height popups. I am not doing that, because the framework constants already name the intent and a wrapper would hide which size each popup uses. The values stay the same, so the resulting layout params stay the same too.

One edge case is showPreorderPopup, which also calls setWidth with 85% of the screen width after setContentView. I keep that call, so its final width stays whatever EasyPopup currently gives it, and only the spelling of the content width changes. The same cleanup is needed in other screens. Some of those files will need a ViewGroup import added, and the MapNavigationUtils comment becomes unnecessary. Since nothing changes at runtime, a check only has to confirm that each popup still opens at the same width and height as before and that the project compiles.